The DTD reader decides what to do next by comparing scanner tokens against bare integers such as -1, 8, 11, 16, 17 and 25 to 31. Nothing in the reader says what each number means. To follow or change the parser you have to cross-reference the scanner by hand, and a typo in a number would still compile and quietly misparse. I want the reader to compare against meaningful token names shared with the scanner, so that parsing DTDs is easier to follow and maintain. Parsing behaviour and error messages must stay exactly as they are.

Right now `DTDReader` drives its recursive descent on `lastToken` using raw integer literals. `readGrammar` loops until -1 and dispatches on 8, 9, 10 and 14 to `parseElement`, `parseAttributeList`, `parseEntity` and `parseComment`. Inside those methods, 16 means a name and 17 a keyword. 25 and 26 are the parentheses of a content group, and 27 and 28 are the sequence and selection separators. 29, 30 and 31 are the `?`, `*` and `+` multiplicities, 22 is an enumerated range, 23 opens a quoted value, 20 is comment text, 15 ends a comment, and 11 is the `>` that closes a rule. The scanner pushes the same numbers onto its `tokenQueue`, so the two classes agree only by convention.

The cause is simple: the token vocabulary has no names. I will replace every literal with a named constant from `uk.ac.lanmevex.jast.Tokens`, for example `Tokens.START_ELEMENT`, `Tokens.NAME_TOKEN`, `Tokens.KEY_WORD`, `Tokens.OPEN_PAREN`, `Tokens.ZERO_MANY_MARK` and `Tokens.END_OF_INPUT`. I will make the same substitution in `DTDScanner` where it enqueues tokens. The reader uses these values as `case` labels in `switch` statements, so they must be compile-time `int` constants (static final primitives), not computed values. One name needs care: the reader's code 11 maps to `Tokens.END_DOCTYPE`, yet here it closes ELEMENT, ATTLIST and ENTITY rules. The name is a little surprising, but what matters is that it carries the value the scanner emits for `>`.

I considered switching to a Java enum, which the switch-heavy code almost invites. That would change the type of `lastToken`, the element type of the scanner's token queue and probably `BasicScanner`/`BasicReader` signatures. It is a much wider change with more risk for no behavioural gain. Named int constants keep every comparison and switch exactly as it is while giving the numbers meaning. The same approach is already being applied to node types, where `Content.ELEMENT` and `Content.ATTRIBUTE` replace 2 and 1 in `ElementRule`, `MixedContentRule`, `TextContentRule` and `GrammarRule`.

The main edge case is value fidelity. Each constant must equal the literal it replaces, and reader and scanner must use the same ones. Otherwise a keyword could be read as a name, or the `*` after mixed content could stop being consumed. End of input has to stay distinct at -1, since the scanner adds it when `input.read()` returns -1 and `readGrammar` loops on it. The `default` branches and their `syntaxError` messages stay untouched, as do the `IterationRule` bounds and the `#PCDATA` handling.

Beyond the reader, I need to finish the same conversion throughout the scanner. That includes the ELEMENT and ENTITY paths, group punctuation, quoted values and enumerated ranges. A leftover literal there would silently diverge if a constant's value ever changed. I should also check that nothing else in the project compares against these token numbers directly.

Tests should pin down that behaviour is unchanged. A DTD with an ELEMENT using EMPTY, ANY, nested sequence and selection groups with each multiplicity, and mixed `(#PCDATA|a)*` content should build the same rules as before. An ATTLIST with an enumerated range, a keyword type and a REQUIRED default, an external ENTITY, a comment, and trailing blank lines should also parse unchanged. Malformed inputs, such as a missing `>` or a missing element name, should still raise the same syntax error text. A small test asserting each constant's numeric value would guard the reader–scanner contract directly.